In the large-files list, an APK whose archive can't be parsed, or parses without application info, shows no icon at all. Its row then looks blank or keeps an earlier icon. It should show the generic document icon instead, so every row has a sensible icon.

Right now the APK branch calls getPackageArchiveInfo with GET_ACTIVITIES and loads an icon through Glide only when both the returned PackageInfo and its applicationInfo are non-null. In every other case nothing is loaded into ivIcon. That means a corrupt or unparseable APK row stays empty. Because item views are probably recycled, it could also keep showing the icon from whatever row last used that view, which is misleading. I can collapse the nested null checks into one condition and add an else branch that loads R.drawable.icon_document. That is the same Glide loading the branch already uses for the application icon, and using Glide for the fallback, rather than setting the image directly on the view, probably also replaces any Glide request still pending on that view.

The comment above the branch needs updating to say that the document icon is the fallback. Nothing changes for non-APK files or for APKs that parse cleanly. A test should cover an APK path where getPackageArchiveInfo returns null, and ideally one where it returns a PackageInfo with null applicationInfo. Both should end with icon_document in ivIcon. A valid APK should still show its own application icon.